The screen for editing a service still constructs its database access through the old `helpers.Database` class. The other activities have moved to the app's shared database helper. This screen should use that same helper, so that every activity reads and writes the app's data in one consistent way.

Right now ServiceEditAct imports `helpers.Database`, keeps a `Database` field, and builds it in onCreate from the application context. SelPersonsAct has the same setup and is moving to `app.db.AppDatabaseHelper`. EditDescrTextAct was using an `app.db.Database` and is also moving to `AppDatabaseHelper`. If this activity keeps the old class, the code ends up with two database helpers side by side, and changes to one (such as table-name lookups like the one NoteStore now does) may not reach the other. The fix is narrow: change the import, the field type, and the constructor call to `AppDatabaseHelper`, still built from `getApplicationContext()`. I won't add an adapter or keep `Database` as an alias. That would only extend the split.

The catch is that every method ServiceEditAct calls on `database`, and anything it passes `database` into (ServiceDao, ConfirmDialogs, ActionSheet), probably needs to accept `AppDatabaseHelper`. I still need to check those signatures. A test should open ServiceEditAct with an existing `id` extra and with `-1`, then confirm that loading, saving and deleting a service still work.